On the shop details screen, tapping the shop photo or the phone button before the shop's details have loaded crashes the app, because the detail data is still missing. Early taps should simply be harmless, and a test should guard this.

In ShopDetailsActivity, mShopDetailDO stays null until the detail request succeeds. The shop_details_logo handler calls mShopDetailDO.getShopEnviImgList() unguarded. The shop_details_contenct handler reads telephone and phone from it unguarded. A fast tap therefore throws. The same is probably true of addOrRemoveShopCollect, which builds its request from the detail object, so I give it an early return. For the phone case I add a null check to both the telephone and phone conditions. With a null object, the tap falls through to the existing "no contact number" toast. For the logo I make the tap do nothing. I could instead disable the views until the data arrives, but guarding at the point of use keeps the change small and follows the existing comment.

In ShopDetailsTest I need a window in which the details really have not arrived. Holding the lock on server().db while following into the activity and clicking both views should probably hold the server's reply. I assume here that the test server synchronizes on that object, and that still needs a look. The test should show that those clicks do not crash. It should also show that the shop name, button visibilities and other checks still pass once the lock is released.